The user info cache keeps a shared static list of in-flight fetch tasks. Tasks are added and removed from background threads while other code reads or iterates the list. This can corrupt the list or throw ConcurrentModificationException. Access to the list needs to be thread-safe.

UserInfoCache holds `userInfoMap` as a ConcurrentHashMap, and its comment says it is written off the main thread and read on it. `fetchTasks`, however, is a plain ArrayList. AsyncTask work probably registers and unregisters itself from worker threads while cancellation or cleanup code walks the list on the main thread. A plain ArrayList gives no guarantees under that kind of mixed access, so iteration can fail or updates can be lost.

I could wrap the list with Collections.synchronizedList. That would still make every iterating caller hold the lock by hand. CopyOnWriteArrayList fits better: the list is small and writes are rare, and its iterators work on a snapshot, so callers need no extra locking. The declared type stays List<AsyncTask>, so callers compile as before. The ArrayList import may now be unused and needs a check. A callback that removes an element while another thread iterates and cancels tasks would be a good test. It should pin down that no exception is thrown and that the list ends up empty.